The edit-address screen handles the server's reply with a method named processAddAddressResponse, and its catch variable is called e1. Both names mislead people who read the code. They should match what the code actually does. This is part of a naming cleanup across the app, and behaviour must not change.

In EditAnAddressActivity, when the request service is "editAddress.php", the response handler calls processAddAddressResponse. That method parses the JSON, sets status and message, and prints the stack trace if parsing fails. Afterwards the caller shows the message whatever the status and closes the screen only on success. The method name is a leftover from the add-address flow. Anyone searching for add-address handling would land here by mistake. The catch variable e1 suggests there is an e somewhere nearby, but there isn't one.

I'll rename the method to processEditAddressResponse, update its one call site in the same handler, and rename e1 to e. The method is public, so I still need to search the project for any outside callers before renaming. I'm only renaming, not merging it with the add-address parser, so the parsing and its fallbacks stay exactly the same. No new test is needed. The existing checks for the status and message fields should keep passing as they are.